The test for posting a file request to the OpenAPI has the stub server's address and port hard-coded. If the configured base URL changes, the test quietly targets a different endpoint than the rest of the suite does. It should use the configured base URL instead.

In doPostForFileReturnsTheRawReply, I first call OpenApiUtil.doPost so the access token ends up in contextCache. I then build an HttpPost by hand against a literal local address with a fixed port and hand it to doPostForFile. doPost probably resolves its endpoint from configuration, while this manual request does not. Because of that, the two calls can drift apart whenever the stub's port or path changes. The literal also copies a value that already lives elsewhere.

The fix is to read "transsion.baseUrl" from SysProperties.INSTANCE.getConfigProperties() and trim it, since stray whitespace in a properties file would break the URI. This is the configuration key the utility itself probably uses, so the test follows the same source. It also needs the import. One thing to check is that the key is set in the test configuration. If it is missing, getProperty returns null and trim throws. The test should still confirm that the raw reply comes back from the same endpoint doPost used.